The controller accessor for the user session is named getEventReporter, yet callers use it for logins, guest accounts, history usernames, logout and tokens. The name misleads anyone reading or calling it. Callers should reach the session through an accessor whose name says it returns the user session.

Today every caller gets a UserSession from TivicloudController.getInstance().getEventReporter(). The login screen uses it to build history items from the guest account and to clear guest prefs or remove a history username. Logout uses it to request logout, and switch-user, order, webview, event and share requests use it to read the active or current user's id and token. Nothing about it reports events, so the name is simply wrong. I'll rename it to getUserSession rather than add a second accessor alongside the old one, because two names for one object would keep the confusion alive.

This is a pure rename. The object returned and every method called on it stay the same. The accessor's declaration in the controller changes with it, and I still need to search the rest of the project for any remaining getEventReporter calls so it all compiles. No new behaviour needs a test. A successful build, plus a quick login and logout check, should be enough.